The metabolic syndrome end-to-end test currently waits only until certain text appears on screen after saving blood sugar, uric acid and waistline values. That text can match before the new record has actually rendered, so later steps such as deleting the waist value can race. The photo path is also weak: it checks the uploaded picture URL but never confirms the saved value's detail dialog shows the photo and the right reading. The test should wait for the saved record itself, then verify what it shows, including the hip circumference and the photo in the detail view.

Right now, after each save, the test calls waitUntil with shows(screen, ...) and a few strings: "8.5" and "偏高" for blood sugar, "450" and "高" for uric acid, "92" and "中心性肥胖" for the waistline. Short strings like "高" or "92" could plausibly match text that is already on screen before the new entry loads, such as labels, other rows or the input form. So the wait can end too early. The next step, tapping tv_waistline_delete, then runs against a list that may not be populated yet.

My fix is to make each wait depend on something only a rendered record provides: the per-row delete view (tv_blood_sugar_delete, tv_uric_acid_delete, tv_waistline_delete), found with first() on the decor view. Once that view exists, I assert shows() with the expected values. The text check becomes an assertion, not a wait condition, so a wrong value fails the test instead of timing out. For the waistline I also check "100" so the hip circumference entry is verified, not just the waist.

For the photo I want more than the server-side picture URL check that follows. After the blood sugar record appears, I tap the parent of ll_blood_sugar, which is probably the clickable row, to open the detail. I get the DialogFragment tagged "MetabolicSyndromeDetailDialog" from the support fragment manager, assert iv_image is shown and tv_blood_glucose_after_meals reads "8.5", then tap tv_close so the URL check and later steps start from a clean screen. One risk: if the fragment is not yet attached when I look it up, the lookup returns null. I may need to wait for it too.